On the gas recharge screen the price label is not refreshed on every path of the selection/offset callback, so it can show a stale amount that no longer matches what will be charged. Tapping confirm when payment is not allowed also still reads the selected denomination, which probably fails if none is chosen. The label should always show the current payable, and confirm should do nothing until payment is allowed. The water and electricity screens need the same behaviour.

In GasQueryFragment the callback that recomputes amount and offsetCoin updates tv_price from inside an inner block. Any path that skips that block changes amount without touching the label, so the displayed ¥ figure goes stale. The fix is to move the formatting step out one level, after that block closes, so it runs on every path. The rule stays the same: if decimalFormat renders amount as "0.00", show "¥0.01", otherwise show the formatted amount. amount itself is not raised, so the figure sent to payorderInit is unchanged. I'm not putting a copy of the label update in each branch, because one shared call after the branching cannot drift.

In onClick, actualAmount is set from selectedPayConfigsBean.getValue() before isCanPay is checked. If nothing is selected, that probably throws even though nothing should happen. It is also pointless work when payment is blocked. I'll move the assignment inside the isCanPay branch, just before payorderInit, and leave pay type 4 and the other arguments alone.

WaterQueryFragment and ElectricityQueryFragment have the same two problems and get the same changes. Tests should pin down three things: the label is refreshed after the offset state changes on each path, an amount that rounds to zero shows ¥0.01, and tapping confirm while isCanPay is false neither crashes nor starts a payment.